In FlexiInputBoxView's drop-down mode, clicking an item in the popup list crashes with a ClassCastException unless the click listener and the list happen to be particular internal types. When they don't crash, the app's own listener never gets the clicked view. Also, after switching from drop-down mode back to plain text input, the field can't be typed into. Item clicks should reach the app's listener safely, and switching back should restore normal typing.

Today the item-click handler casts the stored listener to ItemClickCallback and the parent to SelectableAdapterView. A plain app-supplied listener or an ordinary popup list therefore throws a ClassCastException. Even when the casts succeed, the handler calls callback.provider.onItemClick with a null view. So the listener is reached through an internal provider and never learns which view was clicked. I plan to drop both casts. The parent stays a plain AdapterView, still null-checked and still passed to androidx.activity.f_2.r as before. The listener itself is invoked with clickedView, the position and the id narrowed to int. Ids outside the int range still wrap, which the existing comment already notes. The SelectableAdapterView import then goes unused and can be removed. I should probably confirm that no other code relied on the provider path.

The second issue is in the input-mode switch. DROP_DOWN_TEXT leaves the edit text's input type at TYPE_NULL. Case 0 only flips the visibility of editLayout and dropDownLayout, so the field stays non-editable. When the current type is TYPE_NULL, I'll restore getNormalTextClassType(). I'll only do this in that case, so a type the app set deliberately is not overwritten. Tests should cover three things. A click with a generic listener must not throw and must receive the clicked view, position and id. Switching drop-down to text must yield a non-null input type. A custom input type must survive the switch.